The string helper class in com.microsoft.clarity.ma is called `c5`. That name says nothing about what the class does, so every call site, such as the skip text in GuideTips, is hard to read. The class should carry a descriptive name, used consistently across all callers, with behaviour unchanged.

Today GuideTips imports `com.microsoft.clarity.ma.c5` and builds its skip label with `c5.k(a.s6(), skipText)`. Other callers use the same opaque class. They call `k` to join two strings, `J` and `M` for what look like empty checks, `e` to prefix a value, and `n` for rate text. The cryptic name makes each call site hard to follow. The fix is a pure rename of the class to `TextHelper`, which also means updating every import and every fully qualified reference. The method names themselves stay as they are, so the rename stays small and carries no risk.

The rename has to reach every caller at once. That covers Java imports, Kotlin imports, Kotlin aliases like `StringUtils`, and inline fully qualified uses. A sibling class in the same package, `g3`, is probably worth renaming in step, since one Kotlin file aliases it. A full build checks that nothing still refers to `c5`. Comments that mention `c5.J` should probably be updated too. No behaviour changes, so the existing tests should pass as they are, for example the skip text still being joined the same way.